The playlist manager has three related faults. A playlist file read that fails leaves the status showing loading instead of an error. A cancelled expansion falls through into code meant for a finished expansion. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback works from stale data. Listeners and the player should see the right status and the right playlist.

In the load path, fileTask.open runs and then the code returns null on a cancelled or failed read without ever setting a status. Whatever status was already there stays, which is probably LOADING. I'll set ERROR_LOADING when fileTask.hasFailed() is true, before that early return. A cancel still leaves the status alone, because the caller reports cancels itself. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but keeps running. It should return straight away so the later branches can't overwrite that status or send more broadcasts. The same branch reads old.id, so it is worth checking separately whether old can be null when cancelled is true.

On success the code calls AudioService.onPlaylistExpanded(old) while broadcast receivers get newPlaylist. I'll pass newPlaylist instead so the service and the receivers agree, and update the comment next to it. Tests should cover three things. A failed read ends in ERROR_LOADING. A cancelled expansion stays at CANCELLED_EXPANDING and sends only one error broadcast. A successful expansion gives AudioService the expanded instance.